When the apply-message approval screen opens, the first load of apply messages can run before the message store and the current user's id are set up. It can then fail or return nothing. The first load should always see both ready, so the list fills reliably on open.

In onCreate the activity calls initView() and then initData(). According to the new comment, initView already starts the first load, and that load runs as a task on another thread through the ConcurrenceExcutor. initData is where applyMessageDao and ownerid get assigned. So the background task can read applyMessageDao or ownerid while they are still null. Depending on timing, that gives a NullPointerException or a query for a null owner.

The smallest fix is to set both fields in onCreate, right after the executor is made and before initView(). I'd rather not reorder initView and initData. The comment next to the listener registration expects the list and adapter to be built first. Other work in initData, such as resetting COUNT and building the adapter, probably has its own ordering needs. Neither field depends on the view, since ApplyMessageDao.getInstance only needs the context and the user id comes from OrgUserInfoDTO. I still need to check whether any other code reassigns them. A test should open the activity and check that the first load queries with the real owner id and no exception.